The menu scene code is hard to follow because the helpers it leans on have vague names. It sets a "count" and a "capacity" on the timeline, but they are really a time limit and a loop interval. It records a "selected" value per page, but that value is really the state to jump to next. A generic "flag" check is really a key-hit test, and "stepToward" is really key-driven scrolling. Anyone reading the update loop has to reverse-engineer these meanings. The names should describe what each thing does. Behaviour must stay exactly the same.

In Scene, the reset path clears the timeline with setCount(-1) and setCapacity(-1). The update loop later reads getCount() and compares it against elapsed to fire onTimeLimit. It reads getCapacity() and compares it against sinceLoop, subtracting it and firing onLoop. So slot 5 of the model's indexes is a time limit in the same units as elapsed, and slot 6 is a loop period. The names "count" and "capacity" hide that. MenuScreen shows the same thing: it calls setCapacity(600) together with setCount(2000) or setCount(10000) on the loading-style states.

The per-page int array in slot 3 has the same problem. When pieces load, the model gets setSelected(i / 2, meta[1]). runNext reads getSelection()[pageIndex] and treats the value as a state: -3 means nothing, -1 means re-enter, anything else is a target. So I'm renaming these to setNextState and getNextStates on MenuModel. Slot 5 and slot 6 become setTimeLimit/getTimeLimit and setLoopInterval/getLoopInterval. getFlag also becomes getEntryId, since it is a per-page identifier. The key checks are masks like 65536, 32768, 131088 and 2097152. hasFlagA tests whether those keys were hit, so it becomes isKeyHit. stepToward in StepQueue moves a stored scroll offset up or down on key presses, so it becomes scrollByKeys. Its record fields become scrollStates/top, with push parameters named height, lineCount and lineHeight. updateSecondKeys handles the eight-length case and becomes updatePinKeys.

I'm choosing a rename over wrapping the old methods in new aliases. Aliases would leave two names for one slot and keep the confusion alive. The accessors are final and only index into the slot arrays, so renaming them cannot change dispatch.

Every caller has to move at the same time. That includes the reset and update paths in Scene and the MenuScreen state builders that set loop intervals and time limits. The MenuScreen calls whose names change too are isActive→isSoundEnabled, isVisible→isVibrationEnabled, isFull→isAtEnd and saveSecond→saveSettings. Other subclasses that override or call these probably exist and still need a grep. Anything that still refers to the old names will fail to compile, which helps here. The edge cases to keep intact are these: the -1 sentinel that disables the timer and the loop, the strict greater-than comparisons, the subtraction that keeps the loop phase, and the -3/-1 sentinels in runNext.

A test should check the following. A timeline with a time limit of 2000 fires onTimeLimit only once elapsed exceeds 2000. A loop interval of 600 fires onLoop each time sinceLoop passes it, and carries over the remainder. Setting either value to -1 disables it. runNext on a page whose next state is -1 calls onStateEnter, and on a page marked -3 it does nothing.